The rent push-buy card on the home screen crashes when the server sends data with products but no rush section, because the title and hint are read from that missing section. Such data should still show its products with an empty title and hint, and no countdown should appear when there is no rush.

Right now bindRush only handles a null HomeRentPushbuyBean. If the bean exists but getRush() returns null, the calls to getText and getTitle fail before the product list is even checked. The existing comment already notes this. updateCountdown has the same problem: it reads getRush().getStartTime() with no check. I treat a null rush as valid data and not as an error.

One option is to hide the whole card when rush is null, as the code does for a null bean. But products can stand on their own, so I'd rather keep them visible. In bindRush I set hintView and titleView to null when rush is missing. In updateCountdown I hide countDownView and return early in that case, and I make it visible again when rush is present, because holders are recycled. The empty or missing product check stays where it is. A test should bind data that has products and no rush and check that there is no crash, the product area is visible, the title and hint are empty, and the countdown is hidden. It should then rebind the same holder with data that has a rush and check that the countdown shows again.